The FeedSyncer factory, like its sibling factories, is typed against two interfaces with unclear names (b_2 and a_2) rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into the rest of the injection graph, which expects standard providers. The factory and its sibling factories should all use the standard interfaces. Behaviour must not change: every request still builds a fresh FeedSyncer from its five dependencies, with the FeedLoader dependency filling the clock argument.

Right now FeedSyncerFactory implements b_2<FeedSyncer> and holds five a_2-typed providers: ListLocalSource, NewsReadRepository, AppPreferences, FeedLoader and RxBus. The constructor, the static create, and the static provideInstance all take the same five a_2 parameters. provideInstance calls get() on each one and passes the results straight into new FeedSyncer. It keeps no instance, so each call gives a new syncer with its own empty pending-ID sets and zeroed counters. The names b_2 and a_2 are unclear, and nothing about them tells a reader they are a factory and a provider.

The need is consistency with the standard injection types. Sibling factories such as CachedItemRepositoryFactory, CardRepositoryFactory and NewsFeedLoaderFactory are moving from the same two interfaces to dagger.internal.Factory and javax.inject.Provider. NewsFeedLoaderFactory will hold a Provider<FeedSyncer>. If this factory stays on b_2, it probably cannot be handed to that field without an adapter, because Dagger's Factory extends Provider and b_2 probably does not.

I could write small adapters that wrap an a_2 as a Provider and leave this class alone. That adds an indirection layer for no gain, and the other factories are being converted directly. So I'll switch the implemented interface to Factory<FeedSyncer>, retype the five fields and the constructor, create and provideInstance parameters to Provider<...>, and replace the two imports. Both interfaces expose a single get(), so the method bodies stay exactly as they are. The parameter order stays, and so does the existing quirk that the FeedLoader provider feeds FeedSyncer's clock parameter. I am not renaming clockProvider here, since that would widen the change beyond the types.

Edge cases are few because the logic does not move. Each provider is still asked once per provideInstance call, left to right. No instance is cached, so two get() calls still yield distinct syncers. The instance get() method and any @Override on it need a look to confirm they line up with Factory's get(). Every caller that builds FeedSyncerFactory with create or the constructor also needs checking, because anything still passing a_2 objects will stop compiling. That probably means the generated component or module code, and it has to be moved to Provider at the same time. Any remaining imports of e.a.b_2 or h.a.a_2 elsewhere should be found and either converted or confirmed unused.

A test should check three things:
- A FeedSyncerFactory is assignable to Provider<FeedSyncer>, which is the point of the change.
- provideInstance with stub providers calls each provider's get() exactly once per call.
- Two get() calls return different FeedSyncer instances, each with fresh state.

It should also check that the object from the FeedLoader provider ends up as the syncer's clock, so the argument mapping cannot drift.